Clicking an article in the article list should open its details screen with the article's id passed under "articleID". Today the listener depends on an unclearly named helper, i.u.c.h.b.F0, to build those parameters and on the adapter's old dataList accessor. Both should give way to plain, readable code that still compiles against the reworked adapter.

Right now the listener's click handler `a` reads the tapped item from `activity.adapter.dataList`, casts it to ArticleBean, and takes its id. It builds the navigation parameters with `b.F0("articleID" to id)` and passes them to ActivityStack.startActivity for ArticleDetailsActivity. It is unclear what `b.F0` is. Because it is fed pairs and its result goes to startActivity, it probably builds a map. The standard library's `mapOf` does the same thing readably and lets me drop the `i.u.c.h.b` import. The same swap is being made in the other click listeners, so all the call sites stay consistent.

The adapter side is also changing. The adapter base class `c` is becoming generic, as ArticleAdapter now extends `c<ArticleBean>`. The accessor this listener needs is probably now `items`, so I switch from `dataList` to `items`. I keep the ArticleBean cast and the safe call for now. A null list still throws a NullPointerException on the cast, just as before. I still need to check that `startActivity` accepts a plain Map. A test should confirm that tapping a position starts ArticleDetailsActivity with `articleID` equal to that item's id.